The helper that halts the blinking current-time display and makes the time visible again is named as if it displays a blinking status, which is the opposite of what it does. Anyone reading the playback-state handling is misled about whether blinking starts or stops in each branch. The helper should have a name that says plainly that it ends the blinking, with behaviour left unchanged.

In this activity a private helper checks that blinker and currentTimeView are not null, returns early if either is missing, and otherwise calls blinker.stop(). Its doc comment says it stops the blinking and leaves the time visible, so a stop during the hidden phase cannot leave the time hidden. Its name, showBlinkingStatus, suggests the reverse. It is called from the state handler in the branch that sets the track title and resets the seek bar, and in the Stopped and Playing branches. It is also called from the reset path that sets both times to "0:00" and shows the no_track title. At each of these calls the intent is to end blinking, and the current name hides that. The Paused branch is probably where blinking starts, which makes the contrast confusing.

I am renaming the method to stopBlinking so it matches the doc comment and the blinker.stop() call it wraps. I am not rewording the comment to fit the old name. The body stays exactly as it is, including the null guards. Since the method is private, only the four call sites in this file need updating, and no other file refers to it. No behavioural test is needed. Compiling is enough to confirm that no reference to the old name is left.